Toast calls in the note pages pass bare numbers such as 1 for the duration, and locals have vague names like str. This is a readability cleanup: use the named duration constants and descriptive variable names, with no change in behaviour, so the code is easier to follow.

In NoteDetailPage the text-sync method reads itemsView.getText() into a local called str. It compares that against lastText and only then assigns n.text and calls markNoteUpdated. The send-failure path calls ToastView.makeText with a literal 1 for the duration. Neither is wrong, but the literal hides its meaning. The companion edit pages have the same literals (1 and 0) and similarly vague names. I want all of them to read the same way.

I'll rename str to text and pass Toast.LENGTH_LONG instead of 1. That needs an import of android.widget.Toast. I'm keeping ToastView rather than switching to plain Toast, since the custom view is probably styled deliberately. This only holds if ToastView treats its third argument like Toast's duration, which I still need to check. The equality check against lastText stays, so repeated edit callbacks with the same content still don't mark the note updated. There's no behaviour change, so compiling and a quick check of the failure toast is enough.